Popup positioning is tied to the old popup view type, so the position-update task cannot run against the popup implementation we now use for layout. Popup position computation should work with the current popup layout view, so popups keep being placed correctly relative to their anchor.

PositionUpdateTask holds a popupView field, takes it in its constructor, and in invoke() reads its position provider and parent layout direction. It passes those, together with anchorBounds, windowSize and popupSize, to computePosition and writes the result into the LongHolder. The field, the local in invoke() and the constructor parameter are all typed as PopupView. The popup now lives in PopupLayoutView, so this task has to refer to that type. I am only changing the type. The computation and the write to result.value stay as they are.

This works only if PopupLayoutView exposes getPositionProvider() and getParentLayoutDirection() with the same signatures, and I still need to check that. Every caller that builds a PositionUpdateTask has to pass a PopupLayoutView, so those call sites change along with it. A test should confirm that invoking the task stores the provider's computed position into the holder, using the parent layout direction.